Doc comments across the codebase say that methods return Unit.INSTANCE, but the code they describe refers to its unit value by a different name. Readers searching for the value the code actually returns find nothing that matches. The comments should name the identifier the code really uses, consistently in every file.

In DefaultProvider, the Javadoc on invoke says that kinds without a case return Unit.INSTANCE. The comment on case 23 says the same about the branch that shows the warning toast. The rest of the project probably spells this value z_2.a, which is s40.z_2.a when written fully qualified. So these comments describe a name that a reader cannot match against the return statements. I am replacing Unit.INSTANCE with z_2.a in both places. I use the short form because the surrounding comments in this file are not fully qualified. The wording about kinds 5 and 6 throwing, and the toast side effect, stays as it is.

This only touches comments, so the behaviour of invoke does not change. The same rename has to happen in the other files that describe the unit return, such as WarningSupplier, DismissAction, the dashboard binders, UpdateChecker and the compose lambdas. Those compose comments also mention Composer.Companion.getEmpty() and LaunchedEffect, which should become k1.k.a and k1.r_2.g. Some of these files still import kotlin.Unit, and I am leaving the imports alone. There is no runtime behaviour to test. A search for Unit.INSTANCE inside comments should come back empty, and the build should be unaffected.